Each player variant has its own per-item track listener bound to its own player class and callback interface. The same result handling is scattered across near-identical copies. This lookup listener should report results for its item to the one shared player activity through the common result-callback contract the other listeners use.

Today this listener implements TrackLookup.Listener and holds an owner of type Audioplayer_1600833489_afb3553796. Its onResult passes the owner, the item it was built with and the TrackResult to that class's static handleTrackResult. Its sibling listeners are being moved onto the shared activity and the shared callback interface, so this one would be left tied to a player class that nothing else reports to.

I retype the owner field and the constructor parameter to the shared activity and switch the implemented interface to the common callback. onResult then forwards through the activity's static access$3300, the same entry point the sibling listeners call, whose name is unclear. I am not adding a per-class handleTrackResult, because that would keep the duplication. The part of the class between the constructor and onResult probably holds an error handler. It still needs a look: its method name must match the new interface's onError, and any owner field it writes must exist on the activity, which the siblings call errorMessage. Callers that construct this listener must now pass the activity. A test should pin down that a result reaches the activity's handler with the same item the listener was built with.